A comment in the playlist setup before the service starts says the playlist carries an "id" that is the class name. The code actually records this as the playlist's owner (ownerClassName). The comment should say "owner", so readers aren't misled about what gets tagged and matched.

Before the intent is built, the expander is configured and `expander.ownerClassName` is set to `getClass().getName()`. The result is then handed to `Shoutcastradio_1608835546_d0b9e8edf9_PlaylistManager.setCurrentPlaylist`. The comment above that call still describes this value as the playlist's "id". The field being set is clearly an owner class name, though, and the playlist also has a key. Calling it an id invites someone to look for an id field or to confuse it with the key.

This is a comment-only correction: "id" becomes "owner" in both places, keeping the point that the value is the class name and matches the resource-built playlist in onCreate. I'll leave the code untouched. I probably should check whether other comments or the manager's own documentation still use "id" for this value, since a rename elsewhere likely prompted this. There is no behaviour to test.